The day/night map's timestamp caption says UTC, but the time printed in it is the device's local time. Users outside UTC therefore see a wrong time next to the terminator they are reading. The caption should show the actual UTC time so that the label and the value agree.

Right now `DaylightMap` holds a static `longTimeFormat`, a `SimpleDateFormat` with the pattern "dd MMM yyyy HH:mm:ss". It is built without a time zone, so it uses the JVM default, which on a phone is the user's local zone. The caption built from it is labelled UTC, so anyone not in UTC gets a time offset by their zone, and by daylight saving as well. The simplest fix is to set the formatter's zone to UTC once, in a static initializer next to the field. That way every use of the formatter picks it up and no call site has to convert anything. I'd rather do this than shift the `Calendar` value before formatting, because manual offset arithmetic goes wrong around DST transitions.

I still need to check where the caption string is built and whether any other code formats with `longTimeFormat` expecting local time. A static `SimpleDateFormat` is not thread-safe, but that was already true and this change does not touch it. A test should format a fixed instant with the default zone set to something other than UTC and assert that the output matches the UTC wall-clock time.